When a user opens the camera from the personal info screen to take a new picture and then backs out without taking one, the app still goes on to the crop screen. Cancelling the camera should simply return to the screen, with no crop step.

In onActivityResult, the 5001 camera case only checks whether ImgUtil.imageUriFromCamera is non-null before calling ImgUtil.cropImage. That static URI is probably set before the camera launches, so it is non-null whether or not a photo was taken. A cancel therefore still sends the user into cropping on a file that may be empty or missing. The fix is to also require resultCode to equal Activity.RESULT_OK. Resetting the static URI on cancel would be an alternative, but gating on the result code is the direct signal and leaves ImgUtil untouched.

I keep the null check, since the URI can still be null, for example after the process was recreated. I add the import for Activity. I update the comment so it says a missing photo also skips the crop. Other request codes in the switch probably need a similar look, but this case is the one in scope. A test should check two things. A RESULT_CANCELED return for 5001 must not start cropping. A RESULT_OK return with a non-null URI must still crop.